The clients helpers no longer compile against the rest of the app. The contact phone resolver they call has moved behind a Java-callable phone-numbers API. The client frequency, summary and clinical-record models have also changed shape: the frequency label is now `name`, and the summary takes its id lists as `ArrayList`. On top of that, the new Java tests for contact rules and directory rows need to call the parsing helpers as plain static methods. I want the clients code building again, with the same behaviour for directory rows, patient records, frequency sorting and contact numbers.

Today `ClinicUtils` imports a top-level `contactPhoneOf` from the contact package and uses it to resolve a phone from the typed value, the record's phone and the candidate country codes. The resolver is now reached as `PhoneNumbers.resolvePhone`, which the new Java test calls directly. The cheapest fix is to import it under the old name, so `buildContact` and its call site stay exactly as they are. I prefer that to renaming call sites, because the resolution rules (the ten-digit match, the Texas area codes asking for a country, the Mexico default) belong to the contact code and should not move here.

Several helpers are written with Kotlin-only ergonomics. `parseSummary` and `parsePatient` build `ClientSummary` and `ClinicalRecord` with named arguments. Named arguments only work on functions and constructors declared in Kotlin, so these models are probably no longer Kotlin data classes. I will switch both to positional arguments. The risk is ordering: every value has to line up with the constructor's parameter order, so I need to check that order before writing the calls. Both builders mix several strings, so a swap would still compile and would fail only at runtime. The summary's `conversationIds` and `alerts` are now expected as `ArrayList`, so I will collect each `buildList` into one with `toCollection(ArrayList())`. The record's alerts stay a plain list. Its empty branch becomes `emptyList<String>()`, because the element type may not be inferred once the argument is positional.

`countOccurrences` sorts by count descending, then by the Spanish collator on the label. The label on `ClientFrequency` is now `name`, not `value`, so the secondary key changes accordingly. The ordering itself stays the same: equal counts still fall back to collation, so accented names sort next to their plain forms.

For Java callers I will mark `digitsOnly`, `stripAccents`, `parseSummary` and `parseIsoToMillis` with `@JvmStatic`. The Java test still goes through `ClinicUtils.INSTANCE` for `buildContact` and `formatPhone`, so I will leave those alone rather than widen the static surface. The client repository also imports many of these helpers under aliases. Its calls should keep working, but I should compile it to confirm. It calls `parsePatient` as an extension (`it.parseClientRecord()`), which matches the current receiver form, so `parsePatient` stays an extension on `JSONObject`.

Behaviour in the parsers must not drift. A missing "conteos", "llave", any count, "conversacion_ids", "alertas" or "updated" still throws `JSONException`. Optional strings default through `optStringOrEmpty`. `recordId` becomes null when "expediente_id" is absent, not a string, or blank. `hifuBlocked` uses `optBoolean`, so it defaults to false. `parseIsoToMillis` keeps swapping a space for 'T' and returns 0 for text it cannot parse.

The tests should cover two things. First, a full directory row parses into the right fields, including a next appointment and a null last appointment. Second, removing a count makes parsing throw. Because positional construction can silently swap same-typed fields, the parse test should assert name, phone, country code and the key separately. On the contact side, the tests should check that `buildContact` picks the longest appointment phone and takes the country from the WhatsApp id, and that `formatPhone` renders "+52 331 111 2222" and "+1 956 555 0101" for the inputs the new test uses.